Data lake retrieval can't narrow results to records whose field holds a given value. Fields such as stream lists hold several values, and any one of them should count as a match. Without this, callers can't filter records by stream or any other field value after the table scan.

Today InMemoryFilter only declares filter(Record) and has no concrete filter for "field equals value". What I need is a filter on a named field compared to a string. It has to handle Iceberg records whose fields may be scalars or lists, and a struct that might not have the column at all. I'm adding it as a small record that implements the interface, nested in it, so the filter factory can build it directly. That is simpler than a separate class hierarchy.

First I check record.struct().field(fieldName). A record whose schema lacks the field gets rejected, and getField never runs against an unknown name. A Collection matches when any non-null element's toString equals the value. Null scalars don't match. Comparing with toString keeps numbers and strings uniform against the string value. Tests should cover a missing field, a null value, list membership, and a scalar match. The filter factory probably needs to build this filter.